The requisites text input re-checks the caller's `text` after every recomposition of the field, even when `text` has not changed. The field should take in an externally supplied value only when it first appears and when that value actually changes. Unrelated recompositions should not re-sync it, so the cursor and selection stay predictable.

Today `SendRequisitesTextInput` keeps its content in a remembered `TextFieldValue` that starts empty. A `SideEffect` copies `text` into it, with the cursor at the end, whenever `text` differs from the field's content. `SideEffect` runs after every successful recomposition. So the comparison is re-evaluated each time anything in the composable recomposes, including the user's own keystrokes, not only when the caller hands in new text. For example, if the caller does not echo typed text back, the next recomposition would probably pull the field back to the old `text`.

I want the sync to be tied to `text` itself. Keying a `LaunchedEffect` on `text` runs the body on first composition and again only when `text` changes, which is the intent. I keep the inequality check inside it, so a caller that passes typed text back still leaves the cursor where the user put it. The explanatory comments that name `SideEffect` need updating, and the import changes from `SideEffect` to `LaunchedEffect`.

One edge case: the effect now runs in a coroutine after composition, so the field is still briefly empty at first, as before. A test should check that initial `text` "abc" shows with the cursor at TextRange(3). It should also check that a new external `text` replaces the content, and that recomposing with the same `text` leaves user edits and the cursor alone.